The click listeners for the form screens read their input fields by casting `activity.binding` to a particular binding class at every access. These casts make the code noisy and fragile. Each listener should read its fields through the activity's own binding, with the same validation and values sent.

In the add-house listener, the name check reads the name field by casting `mineAddHouseActivity4.binding` to `EditFormBinding2`. It assigns the text to `sexValue`, which is later sent as user_name. The phone check does the same with `birthValue`, which is later sent as owner_phone. The other listeners repeat this pattern with their own casts: complaint submit, edit info, open invoice, refund, evaluate and new invoice title. The casts are only needed if the activity's `binding` field is declared with a more general type. Once it carries the concrete binding type, they add nothing and would hide a mismatch until runtime instead of compile time.

I'll drop the casts and access `nameInput` and `phoneInput` directly. The assignment-inside-condition side effects stay exactly as they are, so `sexValue` and `birthValue` still receive the text. This relies on the activities' field types being the concrete bindings, which probably needs changing elsewhere and checking so the code compiles. Behaviour should not change. A test should confirm that an empty name still shows "请输入姓名" and that the entered name and phone still end up in the request.